The show manager sends the Segment Done and Sync Display commands using bare numbers (1 and 0) with comments explaining them. These codes belong to the helper's command set and can silently drift from it. The manager should use the helper's named command codes without changing behaviour.

Right now both sending paths in XShowManager build a VelteMexHelper for the show, call setCommandNumber with a literal (1 for Segment Done, 0 for Sync Display), run the command and report it as sent. Only the trailing comments say what the numbers mean, so the protocol is encoded twice: once in the helper and once here. If the helper's numbering ever changes, this class would keep sending stale codes, and the compiler would not notice.

I want to refer to the helper's own named command codes, SEGMENT_DONE and SYNC_DISPLAY, rather than adding private constants to XShowManager. The helper owns the command set, so a second copy here would just move the duplication. I still need to confirm that VelteMexHelper defines these constants as accessible static values equal to 1 and 0. The null check on show, the runCommand call and the sent flag stay as they are. A test should show that each path still passes the same command number to the helper as before.